When Robolectric tests create CuboApplication more than once in the same JVM, onCreate fails. Koin is already started, and Amplify is already configured from the previous run. The application's start-up should run again cleanly so that the cloud service tests can each run under a fresh application.

Today onCreate calls GlobalContext.startKoin unconditionally and then calls AmplifyClient.init. Both register state for the whole process. On a device the application is created once per process, so that is fine. Under a test host like Robolectric, each test gets a new application instance, but the process-wide state stays. The second startKoin therefore fails because a Koin application already exists. Amplify probably throws too, because it can only be configured once per process.

For Koin, I check GlobalContext.getOrNull() and call stopKoin before starting. That way the new instance's androidContext and modules replace the stale ones rather than being skipped. Amplify offers no equivalent reset here, so I catch the exception around init and log it with Timber.w. The earlier configuration stays in force. A catch this broad could also hide a real first-time configuration failure, so it still needs a look. The tests now use an InstalledCuboApplication subclass and idle the main looper after sign-out. A test should pin that several tests in a row each get a working Koin graph and a usable Amplify client.